The parameter names in the EnoviaClient interface are confusing. The file-transfer methods call their first two arguments a URL and a field, but callers actually pass an object id and a file name. The query methods use "options" and "field" for what are really query parameters and a protocol. Rename them so the signatures say what callers pass, without changing behaviour.

The interface declares getFileContent (both overloads) and putFileContent with parameters named fileUrl and field. These are probably meant to identify a business object and a file checked into it, which is what objectId and fileName would say. In the same way, evalMatrixQuery's varargs are named options, and evalMatrixQueryStream's second argument is named field, though the values look like query parameters and a protocol. evalVPLM's xmlRequest assumes XML, which the method need not require, so request is the better name. The misleading names do not break anything, but they invite callers to pass the wrong thing.

This is a rename only. Types, order, arity and the throws clauses all stay the same, so every caller still compiles. In Java, parameter names are not part of the signature. Implementing classes may keep their old names, but for consistency I should look at them and update them, along with any Javadoc that refers to fileUrl, field, options or xmlRequest. Nothing new needs testing. Existing tests should pass unchanged, which confirms that behaviour has not moved.